The album detail screen's pull-to-refresh handler uses unclear single-letter library names, so it is hard to tell which callback reloads the first page and which loads the next. It should use the refresh library's readable listener API with the same behaviour: pull-down reloads, load-more appends.

Today CustomListenRefreshListener implements d_2, with two callbacks that take a j. The a callback calls activity.loadNextPage(), and a_ calls activity.loadFirstPage(). Only the class comment tells a reader which callback is the pull-down and which is the load-more. I want to implement the refresh library's readable interface, OnRefreshLoadMoreListener, taking a RefreshLayout. The hard part is the mapping. a has to become onLoadMore and a_ has to become onRefresh. If I swap them, a pull-down appends a page and a load-more wipes the list. I also need to update the comment so it names the new callbacks.

Other listeners implement the same interface in the same way. These include the question bank, event list, class and exercise fragments and PPT dialog listeners, and there are probably more. They all have to move together, or the project won't build against one consistent set of library types. Renaming the two methods is the whole fix, so I'm not putting a wrapper around the old names. A test should check that onRefresh triggers loadFirstPage and onLoadMore triggers loadNextPage.